The tissue EST counts reader, writer and their shared helper carry several misleading names. The protected field holding per-tissue global EST match totals is spelled with "Math" where "Match" is meant. The reader's command-line dump calls the number of tissues "tissueCounts", which reads like an array of counts. The writer stores the offsets filename in a variable named as if it were an output stream. The reader also has a throwaway default for the query-sequence count that is always overwritten, and a comment with typos. Please clean these up so the code reads correctly, with no change in behaviour.

The reader's constructor opens the counts data with a buffered InputBitStream. It then declares numQuerySequences with a placeholder of 100, loads the properties file, and immediately reassigns the variable from Integer.parseInt on "query.sequences.count". The comment even admits the default is always overwritten, because a missing property makes parseInt throw a NumberFormatException. That makes the initial value dead and a little misleading: a reader might think 100 is a fallback. I want the variable declared final at the point where it is parsed. I will keep the note about NumberFormatException, since that failure mode is real and worth stating, and drop the fake default.

The protected int array tissueEstMathCount lives in TissueESTCountsHelper. It is used in the reader's readTissueESTCounts, getGlobalTissueRepresentationCount and getGlobalTissueRepresentationArray, and in the writer's write path and close. It holds ESTs per tissue, so "Match" is the intended word; the reader's comment ("overrite the tissueEstMathCount data memebr") shows the same slip plus two more typos. Renaming to tissueEstMatchCount has to happen in all three classes at once, since the field is protected and shared. Any other subclass or same-package code that touches it would break the build. I need to search the project for remaining references to the old name rather than assume these are the only users.

In main and printTissueCounts, the local and parameter tissueCounts is the number of tissues, from getTissueCountsNumber, and it sizes the counts array and bounds the print loop. Next to an array called counts, "tissueCounts" suggests another array. numberOfTissues says what it is. printTissueCounts is private static, so renaming the parameter and its javadoc tag is contained within the file. The writer has a similar issue: offsetFileOutputStream is actually a String filename passed to the OutputBitStream constructor, while the neighbouring countsFileOutputStream really is a FileOutputStream. Calling it offsetFilename removes that false parallel.

I considered leaving the field name and just adding a comment, or adding a correctly named accessor alongside it. Both keep the typo visible to every subclass and spread two names for one thing. A straight rename is cheaper and clearer. The public method names (getGlobalTissueRepresentationCount, getGlobalTissueRepresentationArray) already say the right thing and stay as they are, so callers outside the hierarchy see no API change.

Behaviour must stay identical. Offsets still use a step of Math.min(numQuerySequences, 10). readTissueESTCounts still allocates the array from getTissueCount and leaves zeros for absent tissues. An unknown tissue name still produces a NullPointerException. The getter still returns the internal array, not a copy. The writer still lazily sizes the array on first write or in close. I am not touching any of these, including the NullPointerException on unknown tissues, because this is a naming cleanup.

For tests, a round trip covers it. Write a few records with the writer, close it, open a reader, and check that getGlobalTissueRepresentationCount per tissue equals the sum the writer accumulated. Check that getGlobalTissueRepresentationArray returns the same values. A case with fewer than 10 query sequences guards the offset step. A properties file missing "query.sequences.count" should still surface a NumberFormatException. Compiling the whole project confirms nothing else referenced the old field name.